The toString of HairCareProduct is built with an opaque helper whose name and method names (hj.m_2.a, .g, .e) give no hint of what they do. The wish is for readable, conventional toString code that behaves the same, matching the other classes being cleaned up.

Right now toString starts with hj.m_2.a(HairCareProduct.class). It then chains .g for productId, type, name, vendor, category and thumbnail, and .e for score. Those calls are unclear names, and .e probably exists only because score is a primitive. I don't want to rename the helper's methods, since other classes call them. Guava's MoreObjects.toStringHelper does the same job and is what the related classes are moving to. Its add method has overloads for primitives, so one name covers every field, including score. I'm keeping the class-literal form, not a string name, so the printed prefix stays the simple class name.

The existing comment still applies: the output is built from the getters, and the GUID stays out, so the field list and its order stay as they are. The file needs the com.google.common.base.MoreObjects import, and Guava has to be on the classpath. A test should pin down the exact output string, including the field order and how score is formatted.